Saving a MyWorld object to disk with Utility.writeObjectToFile fails as soon as the world holds any relations, because the relation entries cannot be serialized. Worlds with relations need to be written and read back intact so stored knowledge survives a save and reload.

Utility.writeObjectToFile uses Java object serialization, and MyWorld keeps a map of relation type to Relations. Relations does not implement Serializable, so writing a world that holds any relation throws. I make Relations implement Serializable. Its only field is a HashMap<String, Double>, which already serializes, and a power may be null. I'm not adding custom writeObject logic, since default serialization covers that field. I still need to check that MyWorld and everything it references can be serialized too.

The existing UtilityTest round trip uses a plain map. I'll extend it with a MyWorld named "lumbago" that has an "ICD9_CODE" relation to "7242" with power 0.5. I'll write it to the same file, read it back, and compare getRelationsAsString on both. MyWorld probably doesn't override equals, so the test compares that string and not the objects themselves.